The custom views in the ui package look up their layouts, view ids, styleable attributes, drawables, strings and colours through a separate ResourceIds holder with its own nested names, such as Layout2, ViewIds, DrawableIds, StringIds and ColorRes2. This does not match the standard Android resource class, which makes the views harder to read and maintain. It also ties them to a mapping that has to be kept in sync with the real resources by hand. The views should reference resources the usual Android way, and their behaviour should not change.

DraggableFloatView currently imports com.cynetia.baneks.ResourceIds and uses it in two places. The constructor inflates layout_draggable_float_view into itself, finds img_content and img_cancel, and reads the optional float_img drawable from the DraggableFloatView styleable. The image-loading path loads a URL through Glide with trumpet as the error drawable, and sets trumpet directly when the URL is empty. Every one of those references goes through the nested holders in ResourceIds, not through the generated R class. The same pattern repeats in DraggableContainerView, TimerLineVerticalGroupView, SelectView and probably other views, so I am fixing them together and keeping each view consistent.

The fix is mechanical. I swap the import to com.cynetia.baneks.R and map each holder to its R counterpart: Layout2 to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string, ColorRes2 to R.color, and styleable to R.styleable. I could leave ResourceIds in place as an alias over R, but that keeps a layer nobody needs and the odd names with it. Going straight to R lets the compiler and lint check every name against the real resources. No logic changes: the inflate-into-this behaviour, the TypedArray reads and defaults, and the Glide fallback all stay as they are.

The risk is a name that exists in the holder but not in R, for example the styleable spelled DragableContainerView. That must match the declared attribute set exactly. If a name is wrong, compilation fails, which catches it. Once no file uses ResourceIds any more, it probably needs deleting, but I still need to check for remaining users. A test should inflate each view from XML with its custom attributes and assert that the children are found and the attributes are applied, for instance that float_img replaces the content image.